The storage code has a private lookup helper whose name says it finds a "card" entity. It actually looks up record entities by id. The misleading name makes the record deletion path harder to read. It should be named after what it returns, and behaviour should not change.

In StorageModuleImpl, the delete path first reads the RecordEntity's name with a non-null assertion, so a missing id throws before any transaction starts. It then opens a transaction and calls findFirstCardEntity(id)?.deleteFromRealm(). That helper queries RecordEntity by "id" and returns findFirst(). Nothing about it involves cards. The "Card" in its name is misleading, probably left over from an older entity name. I will rename it to findFirstRecordEntity so it matches the entity type and the surrounding RecordEntity queries.

The helper is private, so the only thing to update is its call site or sites in this class. The search for callers belongs in this class alone. I am not changing the query, the throw-before-transaction ordering, or the safe-call delete. Other cleanup renames, such as the setTonalityFx parameter and the MADEngine field casing, go in alongside this one as pure naming fixes. Existing tests on deletion should still pass unchanged. The useful checks are that deleting returns the entity's name and that a missing id still throws.